RouteWorker does not compile against the current editor package. CircuitEditor, CircuitState and Pin are no longer nested types of Netlist in app.circuit.core, and the routing solver type that RoutingException names is gone. The router needs to build again without any change to how routing behaves.

RouteWorker still imports CircuitEditor, CircuitState and Pin as nested classes of app.circuit.core.Netlist. Its RoutingException constructor also takes a RouteSolver. The related files now import these editor types from app.circuit.editor, for example app.circuit.editor.CircuitState and app.circuit.editor.Pin, so the old nested paths probably no longer resolve. The fix is to point the three imports at app.circuit.editor. I keep the rest of the file's imports as they are, including NetElement from circuit.element.

For the exception I change the parameter type to WireRouteTask, which I take to be the current name for the routing solver. I keep the argument instead of dropping it, because the javadoc says the solver argument is ignored and existing call sites probably pass one. Changing only the type means those callers need no edits. I still need to check that WireRouteTask resolves from RouteWorker's package and that every caller passes a compatible instance. The constructor still only calls super(), so runtime behaviour stays the same. A clean build is the main test.